Null checks across the codebase are written as negated helpers such as "not isNull" and "not isNotEmpty", which are hard to read and invite mistakes. In BaseDomain.toJSON, the checks should state their positive meaning directly, with serialization behaving exactly as it does today.

Today toJSON walks from the runtime class up through getSuperclass, collecting fields with getFieldValue until it reaches BaseDomain. It then collects BaseDomain's own fields if the walk ended there. Both the loop condition and the trailing if guard on !NullUtils.isNull(cla). The logic is fine, but the double negative makes the conditions slower to read. The same pattern shows up elsewhere, for example in !NullUtils.isNotEmpty in the resume validation. I'm swapping each one for its positive counterpart, NullUtils.isNotNull here, instead of inlining cla != null. That keeps everything going through the one helper class.

This only works if isNotNull is the exact negation of isNull, so I need to confirm that in NullUtils. The operand order stays as it is. Note that the loop still calls cla.getName() before the null check. That deserves its own look, but it is not part of this cleanup. A test should serialize a subclass two levels below BaseDomain. It should check that fields from every level, including BaseDomain's, appear in the JSONObject exactly as before.